The battery deep-link policy class is being renamed to a clearer name that says it handles battery optimization. The dialogs provider factory still builds the class under its old name and import, so it needs to point at the renamed class for the app to keep compiling.

Case 2 in DialogsProviderFactory pulls an intent factory, a Context from the third dagger provider and a URI helper, and passes them to BatteryDeepLinkPolicy. The comment there warns that the providers come in the order IntentFactory, DeepLinkResolver, Context, while the constructor takes Context before the resolver. The policy class in com.minonia.android.features.battery.deeplink is getting the more exact name BatteryOptimizationDeepLinkPolicy, so this factory has to follow or the build breaks.

The rename is only a name change, so I update the import and the constructor call and keep the argument order (intentFactory, context, uriHelper) and the provider casts exactly as they are. That ordering is the one thing here that is easy to get wrong. Other places probably still use the old name, such as DI modules, tests or other factories, and a project-wide search should catch them. A test should confirm that case 2 still yields an instance of the renamed policy.